In the slide grid, a slide that has no media id keeps whatever image its recycled cell last showed, so users can see the wrong photo. Empty trailing cells also stay clickable from an earlier use. Media-less slides should show the placeholder photo, and empty cells should not respond to taps.

Each row holds several image views. For each cell, the adapter either clears an empty trailing cell with setImageResource(0) or, if the slide has a media id, builds a URL from getAppMediaImageUrlFormat and hands it to ImageLoader. When getMediaId() is null it does nothing, and the comment says as much, so a recycled view keeps its old bitmap. A pending load started for that view in an earlier bind could also finish later and overwrite it. So in the null case I cancel any display task on the view first and then set R.drawable.placeholder_photos. Setting the resource alone could lose to that late callback. For the empty cell, the code clears the image and then continues before the listener is set, so a stale OnListItemClickListener with an old position survives. I clear that listener with null there.

A test should bind a row that has a slide with media, then rebind the same row with a media-less slide. It should check that the placeholder shows and is not replaced later. It should also check that tapping an empty last-row cell fires nothing.